The payment screen keeps its shared state in a field typed as an opaque class, `v_2`, which is imported from an unrelated messaging package. Every caller reaches the activity, extras, payment interactor and host interactor through single-letter fields (`b`, `c`, `d`, `e`) with casts, and calls one-letter methods such as `v`, `x` and `y`. Nobody can tell what the coordinator holds or does without tracing each use, and the casts hide type mistakes until run time. The coordinator should be a clearly named, strongly typed class in the payment package, with behaviour exactly as it is today.

Today `PaymentActivity` stores its coordinator in a field of type `v_2`. That class is imported from `com.google.firebase.messaging`, even though it has nothing to do with messaging. `onCreate` constructs it with the activity, the activity again as context, and the extras bundle. Its fields are untyped: `b` is cast to `PaymentActivity`, `c` to `Bundle`, `d` to `PaymentInteractor` and `e` to `HostInteractor` wherever they are read. That happens in `onBackPressed`, both branches of the load path, `onDestroy`, and also in `PaymentWebViewClient` and `PaymentJsBridge`. The methods are just as opaque. `v(code, intent, flag)` ends the payment, `x(view)` reads the result form on the approval and unapproval pages, and `y()` asks the gateway for status.

The root problem is that the type carries no meaning. The casts compile against `Object`-like fields, so a wrong cast only fails at run time. The import ties the payment package to an unrelated namespace.

I want a proper `PaymentCoordinator` in `app.payment.view`, next to `HostInteractor` and `PaymentInteractor`. It should have final, typed fields: `activity`, `extras`, `interactor` and `hostInteractor`. It should also have named methods: `finishPayment`, `readResultForm` and `queryStatus`. I keep the constructor signature `(PaymentActivity, Context, Bundle)` so the call in `onCreate` changes only its type name. The constructor builds the two interactors itself, as before. I considered leaving `v_2` in place and only adding accessor methods. That would keep the stray dependency and still leave callers with a meaningless type name, so a real class is cleaner. I also keep the coordinator as a plain field rather than splitting its parts onto the activity, because the web view client and the JS bridge reach the coordinator through the activity, and the timer is handed it directly. A single holder keeps that sharing simple.

In this file the work is mechanical. I swap the import, the field type and the constructor call, and replace every cast field read with the typed field. Because the fields become typed, the casts disappear. The logic around them stays the same. That covers the eMandate post target choice between the alternate host and `eMandateUrl`, the connectivity check on capability 12, and the `onDestroy` cleanup that clears `pending` and cancels `timeOutTimer`. The `launchedCardEntry` guard in `onDestroy` matters. The coordinator is only created on the path that does not launch card entry, so the null case must remain guarded exactly as now. In the other files, `v` becomes `finishPayment`, `x` becomes `readResultForm` and `y` becomes `queryStatus`. Each needs its `v_2` import dropped. `PaymentInteractor.executeQuery` probably takes the coordinator as a parameter, so its signature needs a look too.

One edge case is whether the old `v` did anything beyond setting `isCompleted` and calling `finishWithResult`. The new `finishPayment` must preserve `triggerReturnUrl`, so that the page is not stopped when the merchant's return URL should still load. `readResultForm` has to go through `injectScripts` just as `x` did. I should also check that no other class, such as something under the messaging package, still references `v_2` before I delete it.

For tests, I would pin down a few things. Constructing the coordinator should expose the same activity and extras, plus non-null interactors. `finishPayment` should mark the activity completed and pass the code, intent and flag through unchanged. A timer finish should lead to a status query. `onDestroy` should cancel the host interactor's timer and clear `pending` when card entry was not launched.